The app host only drains main-looper work that is already due between turns. Anything the app posts with a short delay, such as a deferred activity start or finish, never runs, so apps that rely on brief delayed callbacks stall or misbehave. Between turns, the host should also let a small slice of simulated time pass.

Right now host() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages due at the current paused clock time. After that it collects the activities the app started via getNextStartedActivity(). Work posted with postDelayed, or with any small timeout, sits in the queue forever because nothing advances the clock. So started or finished activities that depend on such a delay are never seen by the loop that follows.

I am switching to idleFor(Duration.ofMillis(20)). This advances the looper clock by a short fixed amount and runs everything that becomes due in that window, including everything idle() would have run. It means importing java.time.Duration. I prefer this over calling runToEndOfTasks(). That call would jump past long timers and repeating runnables, and a self-reposting runnable could make it loop or skip far ahead. A bounded step keeps each host turn small and predictable. One edge case: a delay longer than 20 ms still needs several turns before it fires, and that is acceptable. A test should post a delayed startActivity of about 10 ms and check that the host picks it up within one turn.